Two comments in the album grid fragment are out of date. They still mention loadFiles and setReload, but the code beside them now calls the download store's resetStore and startRefresh. Anyone reading the paging and refresh flow is misled. The comments should describe the calls the code actually makes.

In the fragment setup, the code calls fileManager.getDownloadStore().resetStore(false) so the next fetch starts over instead of continuing to page. The comment above it still says this affects "the next loadFiles". In the method that waits on the event bus and sets pendingAction to 1, the code calls startRefresh(30), and the comment contrasts this with refreshPage by saying it "does not call setReload first". The store's API has probably moved to resetStore and startRefresh, which would leave these comments naming calls this code no longer makes.

I am only rewording the two comments to match. The first will say resetStore affects the next startRefresh. The second will say this path does not reset the store before refreshing. Before writing that contrast, I need to check that refreshPage really does call resetStore. Behaviour stays exactly the same, so no test is needed. I should also search the project for other leftover mentions of loadFiles and setReload.